The generated view-binding classes, such as LoginActivityBinding and its siblings for the main, chat and prechat-form layouts, mark their fields, constructor parameters and methods with nullability annotations whose names, N_2 and P_2 from package m, are unclear. Kotlin callers, lint and the IDE probably do not treat them as nullability hints. So getRoot(), inflate and bind look like platform types, and passing null goes unflagged. These classes should carry the standard AndroidX non-null and nullable annotations, so tooling and Kotlin interop see the nullability contract they already document. Runtime behaviour should not change.

Today every binding field in LoginActivityBinding is tagged @N_2, from rootView through label17. So is every constructor parameter, and so are C(), getRoot(), both inflate overloads and bind, along with their arguments. The one exception is the parent ViewGroup of the three-argument inflate, which is tagged @P_2. The intent reads clearly enough: N_2 means "never null" and P_2 means "may be null". The class comment backs this up, saying no field is null because bind throws rather than build a partial binding. The trouble is that those names are unclear and live in an odd package m. Nothing in the toolchain probably knows to read them as nullability. A Kotlin caller of LoginActivityBinding.inflate gets a platform type instead of a non-null LoginActivityBinding, and lint does not warn when someone passes null for the inflater.

The fix I want is a plain swap: androidx.annotation.NonNull wherever N_2 stands, and androidx.annotation.Nullable wherever P_2 stands. That keeps exactly the contract the code already states. The file already depends on androidx (ConstraintLayout, ViewBinding), so the annotation artifact is very likely on the classpath, though I still want to confirm the module declares it. I considered keeping the m annotations and teaching Kotlin and lint to recognise them through compiler flags or meta-annotations. That spreads build configuration around to save a rename, and anyone reading the source would still face cryptic names. Using the annotations the ViewBinding ecosystem itself uses is the smaller and clearer choice.

This is not limited to this one class. MainActivityBinding, SiqFragmentChatBinding and SiqFragmentPrechatFormBinding have the same import of m.N_2 and m.P_2, and the same pattern across their fields, constructors, root accessors and inflate methods. They get the identical treatment. Other binding classes probably follow the same template, so I should search the project for every remaining reference to m.N_2 and m.P_2. Once none remain, I can decide whether the m package is still needed at all.

There are a few edge cases to keep in mind. The only nullable spot here is inflate's parent. The one-argument inflate passes null for it, so that must become @Nullable and not @NonNull, or lint will complain at the delegating call. I also need to check whether anything reads N_2 or P_2 reflectively at runtime. AndroidX's NonNull and Nullable are not meant for runtime inspection, so a reflective consumer would silently stop matching. Annotation changes do not touch method signatures, so existing Java callers compile unchanged. Kotlin callers that wrote redundant `!!` or `?.` on these members may now get warnings, but not errors.

The bodies stay as they are. The constructor assignments, the comment and logic around passing false to the inflater and attaching once afterwards, and bind's cast of rootView to ConstraintLayout before any lookup all remain unchanged. The only edits are the imports and the annotation tokens. That keeps review simple: each file should differ only in those places.

For testing, the important thing to pin down is that nullability is now visible to tools. A small Kotlin check could assign the results of getRoot() and a field such as label17 to non-null types, and confirm that passing null as the parent of inflate compiles while passing null as the inflater is flagged. On top of that, the existing binding behaviour should still hold. Inflating login_activity and binding it should return an object whose rootView and rootLayout are the same instance, and a root missing a child should still throw the same missing-view error as before.